The video mail screen can crash. If the fragment is created a second time while it is still subscribed to the event bus, registration throws. If the pager marks the page visible before its views are bound, touching the refresh indicator fails. The screen should come up cleanly in both cases.

In onCreate-time setup, VideoMailFragment calls EventBus.getDefault().register(this) with no check. EventBus refuses a subscriber that is already registered. So if this instance reaches that path again before the unregister in onDestroy has run, it throws. I'll guard the call with isRegistered rather than unregistering first, so the pairing with onDestroy stays as the comment describes. The other crash is in setUserVisibleHint. A pager can call it with true before onCreateView has bound swipeRefresh and no_videomail. Then swipeRefresh.setRefreshing(false) dereferences a null. I'll skip that reset when swipeRefresh is null and leave a short comment explaining why.

One edge case: if the fragment becomes visible before its views exist, the "pull to refresh" text and refresh state are never reset. That is probably fine, because a freshly bound view starts in that state anyway, but it is worth a look. LoginActivity gets the matching unregister in onDestroy. A test should check that a destroyed LoginActivity is no longer on the bus, and ideally that an early visible hint on the fragment doesn't throw.